Several event-handling methods in DataExplorerEventHandlerImpl return their result by copying it into a throwaway local (bool1) and then returning that, with both statements crammed onto one line. This makes the code harder to read and review. The returns should be plain and direct, with no change in behavior.

In four places, including processRequest and handleBrowseWithPathEvent, the method ends its try block by declaring a local boolean bool1, assigning it either the result variable or the literal true, and returning it, all on one line. The local serves no purpose. In three of the four cases the try has a finally block that only does logging, as far as the visible part of one of them shows, so returning result or true directly gives the same value. The finally block still runs after the return expression is evaluated, exactly as before. That matters here because result is assigned before the return, so the returned value does not change.

I keep result itself rather than folding it into a literal. In processRequest its value comes from earlier logic, and in the other spots it is set to true just before the return. Changing that would go beyond cleanup. No callers or other files need to change. Existing tests of these handlers should pass unchanged: true after a successful browse, and the same logging and exception path in handleBrowseWithPathEvent.